When a log line is too long, the JSON formatter drops parts one at a time, but the effect of the last drop is never checked, so a line that would now fit can still be hard-cut or sent stale. A line of exactly 6826 characters is also treated inconsistently. Fix both.

The shrink loop in JsonLogFormatter runs up to four times. Each pass builds a JsonCLogLine, serialises it with gson and checks the length. If the line is too long, the pass drops one part. On the fourth pass a part is dropped, but the loop ends before anything serialises the result. So json still holds the text from before the last drop. The hard cut then works on stale, longer text even when the smaller line would fit. I am adding a fifth pass so the last change is always measured. I prefer this to re-serialising after the loop because it keeps a single path for building and checking the line.

The other problem is the boundary. The fit check inside the loop says that a line of exactly 6826 is still shrunk. The hard cut, however, only fires above 6826, so a 6826-character line that survives every pass goes out untouched. I am changing the hard cut to fire at 6826 and above, so both checks treat 6826 the same way. The cut output is 6803 characters plus the 23-character marker, which is still exactly 6826.

Tests should cover two cases. The first is a line that fits only after the fourth drop: it must come out as valid JSON with no marker. The second is a line still at exactly 6826 after all passes: it must end with the truncation marker.